The background-task helper in ThreadUtil is called through single-letter methods such as b, c and d. Call sites like MessageFragment read as noise, and it is easy to pick the wrong variant. Callers should use descriptive names instead: one for the plain message-style task and one for the IO variant that takes an extra boolean. Behaviour must stay exactly the same.

MessageFragment calls ThreadUtil.b four times: when loading the list, in the two single-item actions that report back a Boolean in onFinish, and in the action on the selected items. Each call passes the application context, an empty loading string and an anonymous ITasker. The name b says nothing about what the call does, and next to c and d elsewhere it invites mix-ups. I am switching these calls to ThreadUtil.addTaskMsg with the same arguments. Nothing else at these call sites should change: the context, the "" text and the ITasker bodies stay as they are, so the onFinish casts and the early returns before each call keep working.

This is a project-wide rename, so the other b callers move to addTaskMsg too. That covers YoumaActivity, CRCacheManager, CrashHandler, DynamicFollowAdapter (including its loading-text case) and XiaoyouziController. The d callers with a boolean take addTaskIoMsg. SpecialConcertFragment's c call, which has the same argument shape, also goes to addTaskIoMsg. I still need to check inside ThreadUtil whether c and d really behave the same. If they differ, that call site changes meaning, and I should not assume it doesn't. A stale comment in DynamicFollowAdapter still mentions ThreadUtil.b and probably needs updating. Since this is a pure rename, a compile of every module is the main check, plus a smoke test that these fragments still load and update.